The results, past-tests and wrong-answer tests never run a real test. They start the results screen with extras and prefs written by hand to look like what the mock test and the simulation send. If those screens change what they pass on, the tests still pass while the app breaks. I want each of these tests to start from home's drawer, actually finish a short module 6 mock exam or a simulation, and then check the results, saved score, past-tests row, wrong-answer list, asked-again question and white-hat award against that real run.

Right now the tests build an Intent for ResultsandFeedback by hand. mockTestEnd fills the wrongquestt and wrongxplain bundles with "Q one"/"Q two" and "E one"/"E two" and the wrongint bundle with 3 and 7, sets rightclicks 9 and wrongclicks 1 plus "flaag", and writes q1/qcorrect prefs. simulationEnd sets the all* string lists, "flag" = "sim" and a chosen correctansforlasttest. Every assertion then checks values I invented: 90%, a 25/75 pie, "E two". The tests only show that ResultsandFeedback reads a contract I wrote. They don't show that MockTest or examsimulation still writes that contract.

So I want the fixtures to come from the real screens. A helper, fromHome, opens the drawer item on MainActivity and starts the next activity. That gives me past tests, the mock exam setup and the simulation the way a user reaches them. For the mock exam I set the seekbar progress to 2, pick mod6btn and press begintestbtn. That gives a two-question module 6 test, which keeps the run short and keeps the expected numbers exact. I could keep the hand-made intents and add a single end-to-end test, but then the hand-made contract would stay as the main source of truth. That is the thing I want to get rid of.

Questions come out in random order. To find the right answer I match the shown question against Questions3's getQuestionsmod6 over indexes 0 to 8, then look up getcorrectanswersmod6. The test clicks the button whose text is or isn't that answer, depending on whether the first question should be wrong. With one wrong the expectations become 1 right click, a 50/50 pie on pieChart6, a saved score of "50", a past-tests row ending in "       50%", and 50 in bar chart entry 5 for module 6. The wrong question comes from the results intent itself. Its explanation and its four answers, read as indexes 4i to 4i+3, are checked against the bank, so no literal question text appears in the tests.

For the simulation I answer two questions wrongly, record what was shown, and quit. The score saved and pushed to lasttest is then 0, and there is no whitehat pref. After premium is reached in the same way as before, RealWrongAnswers should list exactly those two questions, starting from the first row. The second row, asked again, should show the same four answers that were shown during the run. This takes over the old rule test that faked the id extras. For the white-hat award I keep answering correctly until the sum of rightanswerformod1 to rightanswerformod10, times 100 and divided by 125, reaches 85. Then I quit and expect that exact percent to be saved, the pref to be set and the award dialog to be shown.

Some tests merge. The explanations check folds into the mock exam test. That test confirms the button starts QuestionswithExplanations, then re-targets the same intent at Wronganswers and compares the row with the bank. The asked-again test folds into the past-tests test. The review-prompt test just finishes a clean exam. Small extensions, text and click with idle after the click, plus listed for adapter items, keep this readable. The Bundle import goes, and SeekBar and assertFalse come in.

The tests must pin down real data flowing from each test screen through results into the saved row, the past-tests list and the wrong-answer screens. Wrong questions must keep their order, appear once each and keep four answers.